The profile API interface cannot be read or maintained as it stands. Every endpoint is declared with opaque one-letter annotations (`m_2`, `i_2`, `a_2` and so on) and an unclear return type (`g.a.i_2<b_2<…>>`). Nobody can tell at a glance which HTTP method a call uses, what goes in the body, or what comes back. I want each endpoint in this interface declared with the standard Retrofit annotations and returning an RxJava2 `Observable` of a Retrofit `Result`, matching the sibling API interfaces being cleaned up at the same time. Paths, HTTP methods, headers and parameter placement must not change.

Right now `ProfileApi` declares its endpoints through imports with unclear names: `n.c.m_2`, `n.c.i_2`, `n.c.h_2`, `n.c.a_2`, `n.c.e_2`, `n.c.n_2`, `n.c.r`, `n.c.j_2`, `n.c.o_2`, and `n.a.a.b_2` for the response wrapper. Every method returns `g.a.i_2<b_2<…>>`. The URL strings and the `"Authorization:token"` header are readable, but the rest is not. You have to work out from context that `m_2` carries a path and so is an HTTP method, and that `j_2` next to a `MultipartBody.Part` parameter marks a multipart request. This file and the other API interfaces (`PersonalMediaApi`, `DiaryService`, `SocialFeedApi`) all have the same problem, so I'm applying one mapping to all of them.

The mapping follows from how each symbol is used. `i_2` always takes header strings, sometimes an array of them, so it is `@Headers`. `m_2`, `n_2` and `e_2` take endpoint paths, so they are `@POST`, `@PUT` and `@GET`. `r("code")` on a GET parameter is `@Query`. `a_2` on map parameters is `@Body`. `h_2("pageNum")` and `h_2("pageSize")` are `@Header`. `j_2` with `o_2` on the file part is `@Multipart` with `@Part`. The return wrapper becomes `io.reactivex.Observable<retrofit2.adapter.rxjava2.Result<T>>`. I'm applying these as a pure renaming and not redesigning anything.

Pagination is the spot where I'm tempted to tidy up. Sending `pageNum` and `pageSize` as headers on a POST is unusual, and query parameters would look more natural. But the server presumably reads them where they are sent now, so they stay as `@Header`. The same goes for `updateAppPersonalData`, which stays a PUT, and for `addCompanion` and `sendSms`, which keep no `Authorization` header. Moving any of these would change what goes out over the wire, and that is outside the scope of this cleanup.

Three signatures get looser types. `updatePersonalData` goes from `Map<String, Object>` to raw `Map`. `addCompanion` and `sendSms` go from `Map<String, String>` to raw `Map`. Raw `Map` accepts anything a typed map did, so existing callers should still compile, apart from a possible unchecked warning. The body is serialized the same way regardless of the declared generic type. The `Map<String, String[]>` bodies on the interest-label queries stay as they are.

A few things outside this file need a look. The Retrofit builder must register the RxJava2 call adapter factory, because `Result` comes from that adapter and Retrofit will reject these methods without it. Callers that name the old return type need to switch to `Observable`/`Result` and adapt how they unwrap the response. `Result` carries either a `Response` or an error, so code that used to read the body straight off the wrapper will need to go through `response()`. I also need to confirm that `AuthResult`, `FileUploadBean`, `InterestLabelBean` and `UserBean` are still imported correctly once the import block changes.

A test should build the service with `Retrofit.create` and validation turned on, so that a bad annotation or return type fails immediately. Then, against a mock server, it should check for a sample of endpoints that the request line, path, `Authorization` header, `pageNum`/`pageSize` headers, JSON body and multipart encoding come out as they did before. Most importantly it should cover `updateAppPersonalData` going out as a PUT and `authWeChat` sending `code` as a query parameter on a GET.